On the one-to-one advisory centre, lawyers need to see a recruiting guide banner at the bottom of the page, under the advisory list. Today nothing covers this in the tests. The list must end above the banner, so no rows are hidden behind it. Closing the banner with its close icon must hide it. This lets lawyers dismiss the prompt once they have read it.

The mine-cases tests already open the one-to-one advisory screen and check that the adapter holds the expected case ids. They never look at the guide banner at the bottom of the centre. I want a test that reaches the screen the way a user does: mark the lawyer certified, navigate to "/mine/oneToOneAdvisory" through ARouter, and cast the started activity to OneToOneCenterActivity. Then it waits until bottomGuideLayout is VISIBLE. The guide probably shows only after data or a delay, so a plain check would be flaky, and await is the better fit.

The layout point is that the list container must be constrained so its bottomToTop points at the guide's id. That keeps rows from sliding under the banner. I read this from the ConstraintLayout.LayoutParams and do not measure pixels, because pixel checks are fragile under Robolectric. Before tapping guideCloseIcon, I advance the main looper by 500 ms. The close handler or an entry animation may not be ready at once; this probably still needs a look in the activity. The test then asserts that the banner is GONE. GONE, not INVISIBLE, is what lets the list take back the space. The import for OneToOneCenterActivity has to be added.